The app's tests no longer handle the outside servers (update metadata and oEmbed) in one place. The shared test base used to point both at a single idle local server. Some test classes also started their own, set the system properties themselves and cleared them afterwards. Now every test gets a fresh local server from the base, pointed to before it starts and closed when it ends. The playlist screen tests should fit this: their own oEmbed server must stay clearly separate from the shared one, and no test should undo properties the base already resets.

Right now the playlist screen tests keep a private `server` field. The two import tests each fill it with a new `LocalServer` and point `telvidex.oembed.base` at it. The `@After` method clears that property and closes the server. Once the base class has its own protected `server` for every test, this private field hides the inherited one. It would still compile, but anyone reading `server` here could not easily tell which of the two it means, and that confusion is exactly what leads to closing or filling the wrong one.

I could drop the private field and use the inherited server directly. I am choosing not to. The import test checks that `requests.get(0)` carries the encoded video URL. The shared server also answers update metadata requests, so its first request is probably not always the oEmbed call. A dedicated oEmbed server keeps that request list clean. So I am renaming the field to `oembedServer`. The tests still set `telvidex.oembed.base` to it, and the `@After` method only closes it when it is not null.

Clearing the property in teardown is no longer needed. The base `@Before` sets both bases again at the start of every test, so nothing carries over. JUnit runs the subclass `@After` before the base one, so `oembedServer` closes first and the base closes its own server after. The tests that never create an `oembedServer` leave it null, and the null check covers them. Update checks during these tests still go to the base server, which has nothing on it, as before. A search-and-replace would also turn the assertion message "the server knows no title" into "the oembedServer knows no title". That text is odd, and it still needs a look.

The two import tests should pin down the behaviour. The pasted link should be saved with the title from oEmbed, and the first oEmbed request should carry the normalised m.youtube.com URL. When the server has no title, the entry should fall back to the link itself. Running the whole class should confirm no state leaks between tests.